IntroScreen still refers to the old engine app class, GameApp, and to SceneHolder's resetState. Both are being retired across the game in favour of the consolidated GameBase and HeroHolder. The intro screen needs to follow along so it compiles and still resets game state when a new game starts.

Right now IntroScreen imports app.engine.GameApp and reads GameApp.instance.soundEnabled in nextScene to decide whether to loop track 0. When the intro text is wrapped and introDone is set, it calls SceneHolder.instance.resetState() before setting stageIndex to 0 and mapIndex to 1. Other screens such as SoundScreen, StartMenu and BattleScreen are moving to GameBase.instance. That means the sound flag now lives on GameBase. If the intro kept reading GameApp, it would either stop compiling or read a flag the sound screen no longer toggles.

I'll switch the import and the sound check to GameBase. I'll replace the reset call with HeroHolder.instance.restart(), which I take to be the renamed entry point for the same reset. I still need to confirm that restart() clears the same hero and scene state that resetState did. The stage and map assignments stay as they are. A test should check two things: that a fresh intro still leaves stageIndex 0 and mapIndex 1, and that the music follows the sound toggle.